Batch-inserting tracking events into the local SQLite store fails when any string field on an event bean is null. Examples are a missing user id, trace id, server id or model name. SQLiteStatement.bindString rejects null, so one incomplete event breaks the whole batch insert and the rows are not saved. Null fields are normal for many events, such as events logged before login. Those events should be stored with SQL NULL in the matching columns rather than lost, and the non-null values should still be stored as before.

The batch insert in DataBaseManager reuses one SQLiteStatement. For each bean it clears bindings, then binds thirteen string columns in the column order of SQL.INSERT_SQL. The strings come from bean getters and the public user_id field, and each goes through stat.bindString. After them come is_focus and a hard-coded 0 for the uploaded flag, both bound with bindLong. Android's bindString throws IllegalArgumentException when the value is null. So any bean with a null field aborts the loop. The exception then probably escapes the surrounding try/finally, which only closes the statement. Whether a transaction is open and gets rolled back here still needs a look.

My fix is a small private static helper. It calls bindNull when the value is null and bindString otherwise, and all thirteen string binds use it. I could coerce nulls to an empty string instead. But that would write a fake value that readers and the uploader can't tell apart from a real empty string. NULL keeps the meaning of "absent". I still need to check that the table schema has no NOT NULL constraints on these columns. If it does, the insert would fail at the SQL level instead. The two bindLong calls stay as they are.

A test should batch-insert several beans, one of them with, say, a null user_id and a null trace_id. It should then assert that all rows exist and that those columns read back as NULL. It should also confirm the neighbouring columns kept their values, which shows the 1-based index order is intact.